The stock calculator screen no longer builds against the project's current libraries and helpers. It still uses old package paths, an unclear launcher type, an unclear activity call where the menu provider should be detached, and formatting and alert helpers that have since been renamed. Its view-creation override also no longer matches the base class. The sibling fragments (stock average, profit, recover loss) are being moved to the same APIs. The calculator should compile and behave exactly as before: same title, same validation alerts, same results. Other screen code, such as the settings flow, also needs a way to rebuild its rows.

Right now the calculator fragment mixes current and outdated references. It imports AppExecutors from app.executor, holds a launcher typed as the unclear g.e, and reaches the toolbar through a uiUtils() accessor on MainActivity. It detaches the menu provider with a call named p, and it reads title and subtitle straight off binding.appBar, binding.toolbarRow and binding.toolbar. For text it calls FormatUtils.normalizeValue, formatMessage and formatMoney, shows validation errors through UiUtils.showAlert, and opens the profit dialog with showDialog(). Its onCreateView takes only an inflater and a container. None of this lines up with what the other fragments now use, so the file stops the build.

The fix is to point each reference at the API its neighbours already use, not to redesign anything. AppExecutors moves to app.data. The title comes from the activity's supportActionBar, typed as ActionBar, still behind the same null check. The provider is detached with removeMenuProvider and then attached again with addMenuProvider tied to viewLifecycleOwner, matching the stock average fragment. The three header rows get cast to TitledRowBinding before I touch title or subtitle, which is how the profit fragment reads its rows. The formatting calls become normalize, formatLabel and formatAmount, the alert becomes UiUtils.showMessage, and the profit dialog is opened with show2(). I keep formatQuantity as it is. onCreateView gains the savedInstanceState parameter so it overrides the base method.

I could keep a thin local wrapper that maps the old helper names onto the new ones, but that just hides the drift and leaves this file unlike its siblings. The launcher field goes the same way as in StockAverageFragment: it becomes an AlertDialog named dialogHost and starts as null. I also drop private from database, quantityOptions, entryCount and isFirstLoad, and make setupRecyclerView public. Something outside the class, probably the menu or settings handlers, needs to read and set these. I add a small public refreshSettings that just calls setupRecyclerView. When settings close, the rows get rebuilt with the chosen currency symbol and the results area is hidden again, since setupRecyclerView hides contentLayout.

Behaviour has to stay the same. The filter still looks at the raw text while validEntries keeps the normalized numbers. A row still passes when both fields are filled, or when it is row 3 or later and both are empty. The alert text is still the "form" string, a space, the row number, a space, then the formatted error. The shareAverage call keeps its odd constant argument untouched. One edge case to watch is that the casts to TitledRowBinding assume those binding fields really hold that type. If the layout differs, this fails at runtime rather than at compile time, so I still need to check the generated binding. The ActionBar can be null, and the existing check already covers that.

Beyond this file, MainActivity has to expose supportActionBar, and FormatUtils, UiUtils and ProfitCalculatorDialog need the renamed members. The caller that should rebuild rows when settings close also has to invoke the new entry point. The other fragments are being moved in the same pass, so the project only builds once all of them agree.

A test should check that the screen title is the stock calculator string. It should check that a half-filled first row shows the "form 1" message with the missing-price or missing-quantity wording. A valid set of rows should fill the three subtitles with the formatted average, cost and quantity and show the content layout. Calling refreshSettings should hide that layout again.